The networking code hard-codes the server's HTTP-style error codes (500, 422, 401, 403) as bare numbers in several places: the token refresh handler, the token interceptor and the result callback. That makes the meaning of each check unclear, and a change to one code has to be hunted down by hand. All these places should refer to one shared, named definition of these codes, with no change in behaviour.

In TokenRefreshHandler, when the retry budget runs out, the handler fails with a TokenRefreshException carrying 403. The refresh subscriber builds one carrying 422 in two cases: the result comes back without a usable token, and onError fires. The interceptor compares err_code against 403, 401 and 422 as raw literals. The callback switches on 500, 422, 401 and 403, with 401 falling through into the 403 case. The numbers are repeated across files with nothing tying them together, so a reader has to know that 422 means "unprocessable" and 403 means "forbidden". I want one place that names them. That is a constant class in the library's constant package, ErrorCode, with serverErrorCode, unprocessableCode, unauthorizedCode and forbiddenCode.

The fields have to be compile-time int constants (static final), or the switch in HttpResultCallback won't compile. The values must match the old literals exactly, because the mapping is purely a rename. The 401→403 fall-through order in the switch must stay as it is. A test should check that each constant equals its old number. It should also check that an exhausted refresh still yields code 403, and that a failed refresh still yields 422.